The view-binding classes for the episode preview items reference layout and view IDs through a class called ResourceIds in com.valrato.modules.tv. These IDs should come from the module's standard generated R class instead, which is where the layouts and IDs actually live. While the bindings point at ResourceIds, they depend on a separate holder of integer constants, which can drift from the real resource table or stop compiling. After this work, inflation and child lookup should use the module's own resources. The set of views each binding requires, and the missing-view error behaviour, should stay as they are.

Today each binding imports com.valrato.modules.tv.ResourceIds. The inflate method loads the layout through ResourceIds.layout.vod_detail_item_episode_preview_episode. Bind then walks the required children in a labelled missingId block, setting id from ResourceIds.id.* before each findChildViewById call. In this class the sequence is cv_thumb, iv_thumb, iv_vip, pb_history, tv_duration and tv_title. A null lookup breaks out with id still holding the missing view's identifier, so the error names the first absent view. The only problem is where those integers come from. ResourceIds is a second path to the resource table beside the generated R, and its purpose is unclear. If its values ever differ from R, the layout or a child is looked up by the wrong ID, and bind reports a view as missing even though the layout has it.

The fix is to import com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id reference with the matching R member. I considered keeping ResourceIds and making it delegate to R, but that keeps the indirection with no benefit. Pointing directly at R matches how view-binding classes normally look. The lookup order, the types (ICardView, ImageView, ProgressBar, TextView), the attachToParent handling and the break-on-first-missing logic all stay the same. Only the source of the constants changes.

The sibling bindings need the same swap. That covers VodDetailItemEpisodePreviewBinding, VodItemEpisodePreviewV2Binding, VodItemEpisodePreviewEpisodeV2Binding and probably others, so that no file still imports ResourceIds. I still need to search the rest of the module for remaining ResourceIds uses before deciding whether it can go. A test should inflate each layout and bind it, and assert that every field is non-null. It should also check that a layout without pb_history fails with that ID in the message.